The request-upload path in NetworkTask, which gzips a BatchedLogRequest and writes it as JSON, refers to its encoder types through opaque short names such as ja.a_2, la.d_2, la.e_2, la.f_2 and ja.c_2, and calls members like a, b, e and g. It is very hard to tell what the code does or to check it is right. The encoding step should read clearly in terms of a data encoder, its configuration and a JSON writing context, with the encoding failure caught under a meaningful exception type. The HTTP behaviour must stay exactly as it is, including the 500 and 400 fallbacks.

Right now the upload routine opens a GZIPOutputStream over the connection's output stream. It takes backend.dataEncoder as a ja.a_2 and casts it to la.d_2. It reads that encoder's config field a, an la.e_2, and builds an la.f_2 context over a BufferedWriter from config fields a through d. Then it calls e(batchedRequest, false), g(), and flushes the context's field b. Connection failures return a 500 HttpResponse. Failures caught as ja.c_2 or IOException return a 400. Nothing here is wrong at runtime. The trouble is that none of these names tell a reader that the cast is to a JSON encoder, that the four config values are object encoders, value encoders, a fallback encoder and an ignore-nulls flag, or that g closes the JSON object.

I plan to type the field as the public DataEncoder interface and catch EncodingException, because those are what the backend field and the thrown error conceptually are. The concrete JSON pieces get descriptive names inside the encoders package: JsonDataEncoder with its builder, JsonDataEncoderBuilder with objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues, and JsonValueObjectEncoderContext with add, close and jsonWriter. I could have kept the short names and only added comments. That would leave every other caller just as unreadable, so renaming the types themselves is the better fix.

The renames reach beyond this file. The encoder classes, their fields and methods, and the declared type of backend.dataEncoder all need updating wherever they are defined and used. That likely includes the CctTransportBackend constructor, which I still need to check. Whether ja.c_2 really is EncodingException also needs confirming, so that the 400 path keeps catching the same failures. The argument order to the context constructor must stay the same, and so must the add-then-close-then-flush sequence. A test should encode a small BatchedLogRequest through this path and check that the gunzipped body is the same JSON as before. It should also check that an encoder throwing EncodingException still produces a 400 response.